The sync listener's "stopped because offline" callback is named onSyncStarted. That name says the opposite of what it means. Every sync module calls it when the network is gone, and SyncDataService reacts by showing the no-internet error. It should carry a name that says the run stopped for lack of network, so readers and implementers of the listener aren't misled.

In OrderSync, onSyncStarted fires in three places. Two are the offline else branches, one instead of address resolution and one in the main sync path. The third is in updateOrder when the server error message equals "Network Error" ignoring case. In that case the run ends without logging or moving to the next order, and the local comment spells this out. Nothing in these paths starts anything. They all mean "no network, stop". The listener interface comment even calls it "a sync start signal", which is wrong. The receiver in SyncDataService just calls showSyncError(errorNoInternet).

I'm renaming the method across the board rather than adding a new callback beside it. A second method would leave the misleading one in place, and keeping a deprecated alias buys nothing since every implementer is ours. The rename touches the OnSyncModuleListener interface and its doc comment, and SyncDataService. It also touches the CustomerSync, LocationSync, PreRequisiteSync, SubmitRequestSync and AssetSync call sites, the SubmitRequestSync and AssetSync file comments, plus the anonymous listeners in JourneyTest and CreateOrderFragment2Test. The comment in updateOrder changes too. Behaviour must stay identical, so the tests only need the rename to compile and pass.